When the app launches, it never reaches a real screen. Nothing sends it from the splash screen to the right place based on whether the user already has a saved session. Startup should show the splash screen, restore any saved session, and then route the user onward automatically.

Today the activity's onCreate moves the lifecycle to CREATED, gets the CinemaApplication and the nav holder, and builds the NavHost composable. Nothing is navigated to first, and nothing watches the auth state to move off the splash screen. On the application side, nothing restores the saved session either. I plan to launch restoreSession on the application's coroutine scope in CinemaApplication.onCreate. In the activity, before the NavHost composable is built, I set up a DispatchingFunction holding the nav holder, refreshResumeOnce, the app and queuedDeepLinkIntent, bind it via b to a p13 wrapping nav.navigator, and then navigate to "splash".

The DispatchingFunction is bound before navigating to "splash", so it probably already watches when the first route goes in. I do this here rather than inside the composable so that it happens once per activity creation and not on every recomposition.

Several points still need checking. Restoring the session is async, so the auth state may arrive before or after the activity subscribes. A queued deep-link intent has to survive the redirect away from splash. Whether recreating the activity navigates to "splash" again also needs a look.

A test should pin down the startup routing. It should confirm that launch lands on "splash", that it then moves to the route matching the restored auth state, and that a queued deep link is still handled.